The MAC-address lookup in Tools builds its colon-separated hex string with its own hand-written loop, duplicating byte-to-hex formatting the project already has elsewhere. As part of a wider cleanup, it should reuse the shared formatting while returning the same address text callers get today.

Today getMacWithNetworkInterface returns "" when the hardware address is null. Otherwise it walks the bytes, formats each with "%02X" as two uppercase hex digits, and joins them with ':'. That formatting loop is the kind of duplication the rest of this cleanup removes, alongside the unused enum message fields and the repeated observer loops. The project already has ByteUtils.bytesToHex, so the simplest route is to call it and swap its separator for a colon. I prefer that to writing a new helper, or to keeping the loop and only shortening it.

This only holds if bytesToHex produces two uppercase digits per byte, separated by single spaces, with no leading or trailing space. I still need to check that. A trailing space would become a trailing colon, and lowercase output would change the text that device identification relies on. I should also check how it handles an empty array, which the old loop turned into "". A test should pin down a known six-byte address, including bytes of 0x0A or less and 0x80 or more, and confirm the exact "AA:BB:..." output, plus the empty and null cases.